The plugin's Locale integration uses intent actions and extras under the com.soldevo.locale namespace. The Locale host uses the com.twofortyfouram.locale namespace, so its edit and fire intents are never matched. Switch the plugin and its tests to the host's real action and extra names so saving and firing a setting actually work.

Right now LocaleReceiver only handles an intent when its action equals com.soldevo.locale.Intent.ACTION_FIRE_SETTING, and it reads the bundle from that class's EXTRA_BUNDLE. LocaleActivity writes its result under the same soldevo names, including EXTRA_BLURB. The host broadcasts and reads the com.twofortyfouram.locale action and extra strings, so the receiver ignores every real fire, and the host finds no bundle or blurb in the activity's result. I am switching to com.twofortyfouram.locale.api.Intent rather than just editing the soldevo constants, so the names come from the host's API class. In that class the blurb key is EXTRA_STRING_BLURB, not EXTRA_BLURB. The dependency or build setup probably needs a check so that class is on the classpath.

The tests in this file build intents from literal strings, so FIRE_SETTING, EXTRA_BUNDLE and the "other action" case all move to the twofortyfouram strings. A test then shows a real fire is handled. It also shows an EDIT_SETTING action or a missing bundle still starts no service. LocaleActivityTest needs the same change for its edit intent, breadcrumb, bundle and blurb extras.